When testing the UI, there is no way to make every field editable at once, so testers cannot easily check whether each field behaves correctly when edited. I want a test-only mode, turned on through the test properties like the other test modes, that leaves every field editable.

WSUIUtil already holds a group of static final test switches that are set in the static initializer. TEST_GENERATE_BEAN_PROPERTIES_LOCALIZATION, for example, is true only when TEST is on and isModeEnabled reports the matching "talretro.test..." key. I'll add one more boolean in the same style, keyed on "talretro.test.editable_all" and gated by TEST. That way it can never turn on outside test mode, and it reads its setting the same way as its neighbours, not through a separate system property or per-screen setting. It has to be assigned in the static block next to the others, because a final static field must be set exactly once.

The flag does nothing by itself. The code that decides whether a field is editable probably needs to check it, and I still have to find that code in the other UI classes. A test should confirm the flag stays false when TEST is off, even if the key is enabled.